The divider setup in the add-target list calls the decoration builder through one-letter methods (a, f, d, c), one of them overloaded. Nobody can tell what it configures, and the same chains appear across many screens. The calls should read as what they do, with the spacing kept exactly as it looks today.

In initList, listView gets a HorizontalDividerItemDecoration built with a(color), f(2), a(), d(6dp) and c(). Each call does have a meaning. a(int) sets the colour, f sets the size, the bare a() shows the last divider, d sets the margin and c builds. But nothing in the calls says so. Because a is overloaded, a reader can easily mix up the colour call and the last-divider flag. I'll switch to the builder's descriptive methods: color, size, showLastDivider, margin and build. Each step keeps its argument and its order.

I'll keep it a one-for-one rename rather than pull the chain into a shared helper. The screens differ in size, margin, colour and whether the last divider shows, so a helper would need most of those as parameters anyway. The same rename has to go into AllTargetActivity, ClockSuccessActivity, UpgradeRoomActivity, RoomManagerActivity and the other users. A check should confirm the list still shows a transparent 2px divider with a 6dp margin, including after the last item.